Preloaded ads are not reliably reused. The pool, the loader's claim check and the queue's checks do not agree on which key identifies a request. A claimed load also hands back the holder instead of the ad. Requests with the same key should share one load.

Right now the cache stores an unclaimed loaded ad in the pool under `keyValuePair.getKey()`. `claim` only hands over the in-flight future when `this.key.getKey()` equals the caller's `getKey()`. The queue, though, skips tasks whose `getRequest()` is null and asks `pool.canLoad(task.getRequest())`. So the pool is filled under one value and checked under another, and they probably drift apart. I want a single notion of request identity, the key-equality value, used for the null check, `canLoad`, `pool.put` and the claim comparison.

The claimed result also gets the wrong thing. When a load is claimed, `LoaderConfigPair` is built from the whole loaded object rather than its inner `ad.ad`, and consumers presumably expect the ad itself. The queue should also go through the loader's `addCallback` and `claim` rather than `start` and `load`. Those need checking on the loader class.

Null keys still never match, and tasks with a null key are still dropped without a retry. Tests should pin down several things. An unclaimed load should land in the pool under the equality key. A claim with an equal key before loading finishes should return the future. A claim after loading, or with an unequal or null key, should return null. The claimed pair should carry the inner ad.